CommunityFragment builds its explore and joined lists by making a throwaway CommunityMainFragment and calling getInstance on it. This wastes an object and reads as if the instance matters. Both lists should come straight from the factory, and tab order and behaviour should stay the same.

CommunityFragment fills mCommunityFragments with two entries, first "explore" and then "joined". Each comes from new CommunityMainFragment().getInstance(...), so every call builds an extra fragment, calls getInstance on it, and then drops it. Since the call compiles through an instance and the result is used as the list entry, getInstance is probably a static factory that builds its own fragment with the given argument. Calling it through a dead instance only adds a pointless construction and misleads readers about which object ends up in the list. I still need to confirm that getInstance is static. If it were an instance method that returned or set up this, going through the class would not compile, and I would need another fix.

The fix is to call CommunityMainFragment.getInstance("explore") and getInstance("joined") on the class. The order stays index 0 explore and index 1 joined, which onClick and showActionBar depend on. The getUserVisibleHint handling after this is unchanged. No other file needs to change. A test should check that the list holds exactly two fragments, explore at 0 and joined at 1, each carrying its own argument.